Tests that need to wait until the sticker pack store has reloaded each do it their own way. The provider test wires its own listener wrapper and hand-rolled wait loop. The test application polls a background pool. We want one shared way to wait for a pack change, so tests start and reload reliably.

Right now reloadAndWait in StickerProviderTest swaps StickerPackManager's listener field directly. It wraps the provider's listener so it also sets a flag. It calls reloadPacks, then loops on wait(100) for up to 10 seconds before putting the original listener back. It also declares InterruptedException. The restore does not sit in a finally block, so an exception leaves the wrapper installed. The test application does something different: it spins on AsyncExecutor's pool active count after onCreate, which only guesses that start-up has finished.

I'm moving the wrap-and-wait into Host.untilPacksChanged. It uses a CountDownLatch with a 10-second cap, restores the listener in finally, and re-sets the interrupt flag instead of throwing. It reaches the field through ReflectionHelpers, so tests stop depending on the field being accessible to them. reloadAndWait then just passes the reload as the Runnable and loses its throws clause. TestStickerApplication wraps super::onCreate the same way. A test should still see the newly reloaded pack identifiers, and the listener should be the provider's original one afterwards.